Several local variables and parameters in the file-browsing activity have names that say nothing about what they hold. The RxJava emitters are called `uVar`, and others include `psd`, `str`, `mSearchList`, `mArchiveFileFilter` and `folders`, where the last one actually holds every entry in a directory. Anyone reading the image, video, music, archive, password, search and folder-listing code has to work out each one from context. Please give them names that describe their contents, so the code is easier to read and review. Nothing the user sees should change: not the listings, not the search results, not the password handling.

The activity loads media lists through `Single.create` with anonymous `SingleOnSubscribe` classes. The image, video and music branches each name the emitter `uVar`, which says nothing, and call `onSuccess` with the matching `MediaQueryUtils` result. Other names are loose in the same way. The zip branch builds an `ArchiveFileFilter` called `mArchiveFileFilter`, but it is a local, not a field, so the `m` prefix misleads. The password dialog callback reads the stored value into `psd`. `getKeyword` and `search` take a bare `str`, and `search` collects matches into `mSearchList`. `listFolder` puts the result of `FileUtils.listFilesInDir(path, false)` into `folders`, although that call returns all entries in the directory, not only folders.

The need is readability, not behaviour. None of these names leaks outside its method, so each rename stays local. The one name a caller could notice is the parameter of `getKeyword`, which overrides an interface or base method. Java does not tie parameter names across an override, so renaming it to `keyword` breaks nothing. I still want to check the declaring type and, if it still says `str`, consider matching it there in a later pass.

I keep to renaming and stay away from restructuring, even where the code invites it. The three `Single.create` blocks are nearly identical and could share a helper or a lambda. `search` uses a raw `List` and could be generic. `listFolder` copies into a new list with a hand-written loop. Each of those changes would widen the review and could subtly change types or behaviour. A rename-only change can be checked by eye. So the emitters become `emitter`, the filter becomes `archiveFileFilter`, the stored password becomes `savedPassword`, `str` becomes `keyword` in both `getKeyword` and `search`, `mSearchList` becomes `resultList`, and `folders` becomes `entries`.

The main risk is a missed usage. `search` uses its parameter in `Pattern.quote`. The Javadoc of `search` mentions `str` by name, so I update that text as well, or it would describe a parameter that no longer exists. In `listFolder` the name appears in the debug log, the null and size check, and the cast in the enhanced for loop, and every occurrence has to move together. In `getKeyword` both calls into `search`, one over `fileList` and one over `allFiles`, pass the renamed parameter. The password block uses the name in the emptiness test and the equality test. I also confirm that no new name shadows a field. `this.path` in `listFolder` is already qualified. `allFiles`, `fileList` and `items` stay as they are.

After the rename, behaviour should be the same. The password comparison is still an exact, case-sensitive `equals` against the value stored under the archive's file name, and a mismatch still shows the wrong-password toast and returns. The `search` result still keeps the original order and matches case-insensitively on quoted text. The Chinese comment above the `Pattern` line stays accurate, so I leave it alone.

Since nothing functional changes, a test should pin down what the renamed code has to keep doing. `search` should return files whose names contain the keyword regardless of case, in their input order. A keyword with regex metacharacters, such as a dot or brackets, should match literally. An empty list should give an empty result. If the project can test the activity, then `getKeyword` should search `fileList` when `showSearch` is true and `allFiles` when it is false. A clean compile confirms no reference was missed.